The list fragments and activities pick a module layout by passing bare integers such as 1001, 1002, 1003, 5001 and 5002 to ModuleFactory.createModule. Nothing in the calling code says what these numbers mean. Each call is followed by a cast to a specific adapter class, and that cast only works if the number matches the right module kind. The market-quotation list screen (HS list) shows this most clearly because it uses several kinds. I want every caller to refer to module kinds by readable names defined alongside IModule, so the mapping from kind to adapter is obvious and a typo can't quietly select the wrong module. Behaviour must not change.

Today the HS list fragment builds each of its sections by calling ModuleFactory.createModule(mActivity, n) with a literal. The index section uses 5001 and casts the adapter to GridList1Adapter. The leading-plate section uses 5002 and casts to GridList2Adapter. The leading-up, leading-down, money-in, money-out and turnover sections all use 1001 and cast to ThreeColList1Adapter. Comments above some of these calls restate the number to warn that the cast depends on it. That is a sign the literal carries meaning the code doesn't express.

The root problem is that the factory's kind codes are magic numbers scattered across many callers. Besides this fragment, the index, NDO-target, plate, GGT, new-stock, futures and bond list fragments pass 1001. The optional-stock list passes 1002 and casts the result to ThreeColList2Module. The new-stock calendar activity passes 1003 and casts to FourColList1Adapter. A mistyped number compiles fine and only fails at runtime with a ClassCastException, and a reader can't tell which layout a number selects.

I'll give the kinds names on IModule itself: THREE_COL_LIST_1_TYPE, THREE_COL_LIST_2_TYPE, FOUR_COL_LIST_1_TYPE, GRID_LIST_1_TYPE and GRID_LIST_2_TYPE. Every caller already holds an IModule reference, so no new import or class is needed, and the name sits next to the interface the factory returns. I considered an enum, which would be stronger typing. It would force a signature change on createModule and on whatever dispatches inside the factory, which is more than this cleanup needs. The factory probably switches on these ints, so plain int constants keep it working untouched. If the factory's switch uses literals, it should probably switch on the same constants too; I still need to check it.

Each constant must carry exactly the value the old literal had: 1001, 1002, 1003, 5001 and 5002 respectively. Otherwise every screen gets a different module. The names should describe the layout (three-column list, grid list) and not the screen, because one kind serves many screens. The explanatory comments in this fragment and in the index and NDO-target fragments should refer to the constant names instead of the numbers, so they don't go stale.

Beyond this file, every other caller listed above needs the same swap. Other callers may exist that I haven't touched yet, so I'll search for createModule with a numeric argument and leave no literal behind. The casts themselves stay exactly as they are.

No runtime behaviour should change, so the useful check is a small unit test that pins each constant to its old value. Where it's cheap, the test should also confirm that ModuleFactory.createModule for each constant returns a module whose adapter is the class its callers cast to. If someone renumbers a kind or rewires the factory later, that test fails instead of a screen crashing.